Setting a parameter field to an enum constant that has its own body, such as a constant overriding toString, is rejected with an IllegalArgumentException as if it were the wrong type, even though it is a valid value of the field's enum. Separately, a field listener cannot remove itself (or change the listener set) from inside its callback without breaking event delivery. Both should work: such enum constants should be accepted and read back, and listeners should be able to unregister themselves when notified.

In FieldInstance, setValue insists that value.getClass() equals the field's type exactly, which is meant to reject subclasses. But an enum constant with a body is compiled as an anonymous subclass of the enum, so for a constant like SQUARE that overrides toString, getClass() is not the enum class and the check throws. For enums I should compare getDeclaringClass() instead, which always gives the enum type; every other value keeps the exact-class rule, so subclass rejection is unchanged.

The listener problem is in fireValueChangedEvent and fireValidationFailed. They iterate the live fieldListeners keySet while holding its lock. The lock is reentrant, so a listener running on the same thread can call removeFieldListener, and modifying the HashMap mid-iteration is likely to end in a ConcurrentModificationException or skipped listeners. Rather than collecting removals and applying them afterwards, I'll iterate a copy of the map taken under the lock; that keeps the existing locking behaviour for other threads while letting the current thread add or remove freely. A listener removed during a pass may still get that one notification, which is acceptable. While here, the put into fieldTypeToHandlerMap should be done under that map's own lock, since its readers probably synchronize on it.

Tests: add an enum whose second constant has a body, a ParameterCollection holding it, and assert that setting SQUARE succeeds and getValue returns it. Add a test registering two listeners that remove themselves in fieldValueChanged, set the value twice, and check each was called exactly once; sort the recorded names since map iteration order isn't defined.